The rank repository no longer builds against the APIs the rest of the rank feature now uses. The row view has already moved onto the Kuikly core base classes, but the repository still calls the old helpers. These include the instance-based gateway config, the old task scheduler signature, the separate mapper object, the old JSON accessors and the camel-cased DTO fields. It needs to compile and behave exactly as before against the current APIs: same request, same parsing, same empty-list and skip-bad-item rules. Without this, the rank page cannot ship.

Today the repository sends a rank request through NetworkInfo2 and parses the reply into RankItemData through several older helpers. It reads the gateway config and the rank URL provider through an `instance` accessor and passes the HTTP method as `method2`. It calls `getString(key, default)` and `getLong(key, default)` on the JSON wrapper, sizes the list with `size()`, and converts each item through RankItemMapper. When retryPending is set, it also schedules the error callback with `TaskScheduler.schedule(800) { ... }`. The companion view has moved to Kuikly's ComposeView and `observable`, and the shared types this file depends on have probably moved the same way. So these calls no longer line up with what those types expose.

My plan is to move each call site to the current form and change nothing about behaviour. GatewayConfig and its RankUrlProvider are now used as objects directly. NetworkInfo2 takes `httpType`. Defaulted reads become `optString` and `optLong`, and the array length comes from `length()`. RankItemDto's fields are now named after the JSON keys (`mixsongid`, `song_name`, `song_cover`, `singer_name`, `selnozo_nums`), so parseRankItem has to pass those names. The conversion becomes the `toRankItemData()` extension on the DTO, in place of a call through a mapper object. I could keep a thin local wrapper that imitates the old signatures, but that only hides the migration and leaves two ways to do the same thing. Calling the current APIs directly is cleaner.

The scheduler is the one call that needs new information. It now wants a pager name, and I take it from `PagerManager.getCurrentPager().pageName` at the moment the retry branch runs. That ties the delayed callback to whichever page is current when the request is made. I should check that the rank page is in fact current whenever this repository is called, and that getCurrentPager cannot fail if no pager is active. The 800 ms delay and the early return stay as they are.

Parsing rules should stay the same, and I want to keep them exact. `code` is still read with getInt. A missing `msg` or `date` still yields an empty string. A null or empty list still takes the success path with no items. Only `have_next_page == 1` means another page exists. An item that throws is logged and skipped, so the item count can be smaller than the list length. The `selnozo_nums` read keeps `optInt` with a 0 default, and the mixsongid read keeps 0L. I need to confirm that the new `optString` and `optLong` return the given default for a key that is absent and do not throw. Otherwise the skip-on-error path would start dropping items that used to parse.

A test should feed a reply whose list mixes one complete item, one item missing optional keys and one item that throws. It should assert that the first two come back with the right values and defaults, and that the third is skipped without failing the call. Further cases should cover a missing list, a missing `msg`, and `have_next_page` values of 1, 0 and something else. If the scheduler can be faked, the retryPending path should show that no request goes out and that a task is queued for the current page name with an 800 ms delay.